On the Baidu build, the map view screen can put its marker in the wrong place. When the screen opens with a place's coordinates and its address lookup fails, the camera still goes to that place but the marker goes to a fixed point somewhere else, so users see a pin that has nothing to do with the event. The marker should always sit at the coordinates the screen was opened with. The Google build's map screens (picking a place for an event, then viewing it) also have no test coverage and should be covered.

In MapViewActivity, the catch branch still adds myLocation to the list with the "My Location" address. It clears the Baidu map and builds the marker at a hard-coded LatLng of 39.963175, 116.400244, while the camera moves to iLatitude and iLongitude from the intent. So whenever that lookup throws, the marker and the camera disagree. The fix is to build the marker point from iLatitude and iLongitude, as the camera already does, and to update the comment so it no longer describes the fixed point. I do not want to drop the marker in that branch. A pin at the requested place is what the screen is for.

The existing MapTest flow, pickAPlaceForAnEventThenViewIt, checks that the view screen has exactly one marker and that the camera sits at 31.2397, 121.4998. It never checks where the marker is, which is why the fixed point got through. I'll add an assertion that the first marker's latitude is 31.2397, using the lat helper on markers(map).get(0). That ties the marker to the intent coordinates in the Baidu test.

For the Google build I want the same journey: log in, open the post menu, choose "create event", post as myself, then pick a place and view it. That opening sequence currently sits inline in the Baidu test. Copying it would mean two copies to keep in step, so I'll pull it out into a static createEvent() that returns the UserCreateEventActivity. Both tests then start from it. The Baidu test keeps its assertEquals(0, MyApplication.APK_TYPE) guard.

The build type is the static MyApplication.APK_TYPE. The Google test sets it to 1, and the location button should then open GoogleMapEditActivity instead of the Baidu picker. The value is shared process-wide, and the Baidu test asserts it is 0, so I'll reset it in a finally block even when an assertion fails. The picker step types "tower shanghai", waits for the list to fill, and taps the first place. Then it checks the camera target and the first marker are at latitude 31.2397. After done_btn, the picker should be finishing and the event's add_location should read the full Oriental Pearl Tower address. The view step opens GoogleMapViewActivity with 22.2936 and 114.1688. It checks there is exactly one marker, that its longitude matches, and that the camera target's latitude matches. Using different coordinates from the pick makes sure the screen reads the intent and does not reuse earlier state.

The Google assertions read a screen's map through the SupportMapFragment at R.id.map and getMap(). They then use reflection to read GoogleMap fields named target and markers, through a small keptByGoogle helper. I still need to confirm that the GoogleMap class the tests run against keeps fields with exactly those names and types: a Google LatLng and a List of Marker. The list casts are unchecked, so I'll put @SuppressWarnings("unchecked") on the class. The Google LatLng clashes by simple name with the Baidu one already imported, so I'll write it fully qualified. The class doc should now say it covers both builds, 0 for Baidu and 1 for Google.

Edge cases: the place search depends on what the server returns. The wait on the adapter count covers the time until results arrive, and comparing coordinates with a 1e-9 tolerance avoids flaky double equality. If the Google view screen has the same fixed-point fallback as the Baidu one, the marker longitude assertion would expose it. That screen probably needs a look too.